On the mute-management screen, tapping the select-all / deselect-all toggle can crash if the member list adapter has not been set up yet, for example before the member data has loaded. The toggle should still update the selection count and confirm button text without crashing.

In ForBiddenManageActivity, the click handler for the select-all toggle has two branches. Deselecting clears mAllSelected and resets selectNum and ensure to zero. Selecting sets mSelectedNum to mAllData.size() and updates both labels to match. Both branches then call mAdapter.notifyDataSetChanged() with no check. mAdapter is probably created only after the member list arrives, so a tap before that point throws a NullPointerException. The label updates come before the call, so they are not what fails.

I'm wrapping each notifyDataSetChanged() call in a null check on mAdapter rather than building the adapter earlier. Building it earlier would mean reworking the loading flow, and that still needs a look. The selection state and labels change exactly as before. Only the refresh is skipped, and the adapter should show the current state once it is created. A test should tap the toggle in both directions before the adapter exists, and check that nothing crashes and the counters update.